On the recharge screen, a custom amount typed under "other" is not reliably validated. Typing just "." and pressing recharge can crash the screen instead of asking for an amount. After one custom amount has gone through, later ones such as "0.5" may skip the minimum-amount check. Every custom amount should be checked as typed, each time the button is pressed.

Today the recharge click handler only validates the edit-text amount when `mMoney.equalsIgnoreCase("0")`. It uses `mMoney` as a sentinel for "other was selected". That seems fragile: if anything later stores the typed amount in `mMoney` (probably the payment path does), the sentinel is lost. A second custom entry would then skip both the empty check and the `< 1` check. Separately, `Double.valueOf(money)` throws on input like "." and nothing catches it.

Rather than patching how `mMoney` is reset, I'll keep a separate boolean, `mIsCustomMoney`. It gets set in the amount-button click handler to whether the clicked view is `otherRelativeLayout`, so choosing a preset clears it. The handler validates whenever that flag is set. I'll wrap the parse in a try/catch on NumberFormatException and show the same "请输入充值金额" dialog for an unparseable value, then compare the parsed value against 1.

The test selects Alipay and "other", then enters ".", "30" and "0.5" in turn. It should pin down three things: "." produces the enter-amount dialog, "30" reaches payment (the failure toast), and the later "0.5" still produces "充值金额必须大于1元".